The exercise screen's bottom progress bar does not fit how the screen drives it. The screen has no way to show the bar as paused while an exercise is paused, or to move the bar forward on each once-a-second countdown tick. The screen also only reacts to the previous and next buttons, yet the bar's click callback makes it handle a centre tap and a View it never uses. We want the bar to match the screen's needs so that playback, pausing and skipping work together.

Right now `BottomProgressBar` passes clicks to an `OnProgressBarClickListener`. That interface has three methods, each taking the clicked `View`, and `onClick` routes taps on leftLayout, rightLayout and centerLayout to them. The bar has no call that marks it as paused and no call tied to the countdown. I plan to replace the listener with one that has only `onLeftClick()` and `onRightClick()`, with no arguments, because callers only need to know which side was tapped. I will keep `setOnClickButtonListener` as the entry point, so only its parameter type changes. The centre tap will no longer be passed on. I still need to check whether centerLayout keeps a click listener registered elsewhere in the class, and every place that implements the old interface has to move to the new one.

For pausing, I will toggle `progressView.setSelected`, so the paused look comes from the drawable state and not from extra views. For the countdown, the new method receives the seconds left but only calls `updateProgress()` once per call, so the value passed in is not used. A caller that fires twice in one second would therefore advance the bar two steps, and that is worth checking against `updateProgress`. Tests should confirm three things: a left tap reaches `onLeftClick`, a right tap reaches `onRightClick`, and the centre tap reaches neither. They should also check that pausing and resuming flips `progressView`'s selected state, and that each tick advances the bar by exactly one step.